The GameScreen API uses names that misdescribe what the methods do. isBusy is really the per-frame update, onVisibility is really a pause notification, and renderText actually releases a loaded resource section. These misleading names make the engine and its tests hard to read and easy to misuse. The methods should be named for what they actually do.

The test's Probe subclass overrides isBusy, which records the state and whether it is new, then returns false. It also overrides onVisibility(boolean hidden), and the loading test calls GameScreen.renderText(20). After that call, loadImages(17) returns null and loadSteps(0, 20) is 4, so the call clearly unloads section 20 and does not draw text. The hook names hide this. The GameScreen rename also touches fields such as pendingFlag becoming debugMode, along with Track and StateController. Track's isBusy and onVisibility become tick and onPause, and StateController's onVisibility becomes onPause. This test has to follow the new names, or it stops compiling or no longer overrides the hooks.

I'm renaming the methods instead of adding aliases. A kept isBusy would let subclasses silently override a dead method. Probe becomes tick() and onPause(boolean paused), and the call becomes releaseSection(20). The assertions stay as they are. They pin down that releasing section 20 clears loadImages(17) and leaves loadSteps(0, 20) at 4. Probe's seen log still checks the update and paint ordering through tick.